The Robolectric launcher that plays a steps file against the app has no way to simulate a push notification arriving and being tapped. Scenario authors should be able to write a step like "push TYPE DATA": the Xiaomi channel delivers a notification carrying that type and data, the badge goes up, and the user opens it, so the screen chosen for that type comes up. Push routing can land on a screen declared as an activity-alias in the manifest, and the launcher has to open those too rather than fail. Without both, push flows cannot be exercised end to end.

Today the step interpreter knows about taps, typing, ring and radio events from the stubs, and wait, but nothing that stands in for a vendor push channel. When the app starts an activity, open() takes the intent's component class name and passes it straight to Class.forName. That works for real Activity classes, but an activity-alias name in the manifest is not a class, so if push routing targets an alias the launcher would fail instead of showing the screen.

For the new step I mean to reuse the parsed tokens in p: the type is p[1] and the data is p[2], falling back to "{}" when absent. I put them into a type/data extras map and hand them to MiPushClient.notify with the application context, a title, the raw line as content, and the flag that probably marks it as tapped. That goes through the same stubbed channel the app registers with at startup, so routing runs the app's own receiver code, not a shortcut I write here. The receiver probably starts the target screen from a timer thread about a second later, so the step settles for 1.5 seconds and returns, like wait, rather than falling through to the generic after-step handling. Data containing whitespace would probably get cut at the first space by the tokenizer; JSON without spaces is the expected form.

For aliases, rather than keeping a hand-written alias-to-class table, I ask the PackageManager for the ActivityInfo of the component and use its targetActivity when it is set, otherwise the class name. A NameNotFoundException means the component isn't in the manifest, and I keep the old behaviour of loading it by class name. That mirrors how the system resolves aliases and stays correct as the manifest changes.

The launcher's header comment should document the push step. On the test side, a scenario that logs in, runs "push 0 {}" and then expects MessageActivity in front, with a notification whose number is 1, pins down both the tap routing and the badge. A separate routing test should resolve started intents through targetActivity the same way, so alias targets count as their real screens.